Actors that walk out of a scene have no single hook to react to leaving. Each caller has to decide for itself whether to dispose them. Callers also cannot read an actor's world position as ground-plane x and depth z together, only as x and y. Both are needed so that exit handling and ground-plane logic behave consistently.

Right now this class hands out the world position only as a BoneScale of worldX and worldY. It keeps worldZ as well, but anything that wants to reason on the ground plane has to read x and z separately. I'll add a sibling accessor that packs worldX and worldZ into a BoneScale, matching the existing one, rather than adding a new pair type. That keeps callers on the type they already use.

For leaving a scene, the class already has a toDisposeOnExit flag, dispose() and isDisposed(). What is missing is one entry point that honours the flag. I'll add an exited() method that calls dispose() only when toDisposeOnExit is set, so an actor whose flag was cleared survives its exit. Callers that dispose on exit themselves probably need to move over to this method; that still needs a look. A test should check that exited() disposes the actor when the flag is set, and leaves isDisposed() false when it is cleared.